The static helper that SendVoteFunc calls on ChatDataSource has a confusing name. It is called sendVoteLambda, yet it sends nothing and is not a lambda: it only records the vote on the PollResult. Rename it so its name says what it does, with no change in behaviour.

Right now SendVoteFunc's call passes modelId, pollId, winner and the incoming PollResult to ChatDataSource.sendVoteLambda, then returns the same result. That helper only calls pollResult.setVote(pollId, modelId, winner). The network send happens earlier, in api.vote, and SendVoteFunc is mapped over what that returns. So "send" in the helper's name points to the wrong step, and "Lambda" describes a form the code does not take, since the caller is a named Func1 class. recordVote fits better: it matches what setVote does, and it leaves SendVoteFunc's own name for the whole step. I'm keeping the signature and the static, package-private access exactly as they are. Only the name changes.

Three places need updating together. One is the declaration in ChatDataSource. The others are the call in SendVoteFunc.call and that class's Javadoc, which names the helper. I'll also search for any other callers, probably only tests in the same package. A test should check that the emitted PollResult is the same instance that came in, and that its vote is set with the right pollId, modelId and winner.